The dialog title and other screen text take their typography from helpers in an unrelated third-party internal package (mlkit) with unclear names. That ties our UI to a library's internals. Text styles should come from the app's own theme, with the same look as today.

Right now the dialog's Title composable styles its text with i8_2.A(24, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_vision_common. The name tells a reader nothing. It also means our typography depends on an internal package of a vision library that has nothing to do with dialogs. The same pattern shows up across the app: i8_2.A for bold headings and q_2.q from mlkit_common for regular body text. In this file I swap the import for boldTextStyle from com.tormetor.android.stocks.ui.theme and call boldTextStyle(24, 0, 0L, 6). I keep the exact argument list so the rendered style should stay identical. The spacer after the title stays as it is.

I prefer a theme-level function over inlining a TextStyle at each call site. Several screens share these sizes, and other call sites pass only a size (boldTextStyle(20)), so the theme functions need the same defaults. The remaining call sites across the app, including the ones using q_2.q, which maps to regularTextStyle, have to move together. A screenshot or style comparison test should confirm that font size and weight for the title are unchanged.